The consent dependency of the service header builder is wired inconsistently. The Hilt module's provides method takes the consent settings use case directly. The generated factories expect a consent provider type whose meaning is unclear and build it with an ad-hoc wrapper. The header service itself holds the use case in another unclear wrapper type. These signatures do not line up, so the dependency graph does not match. The service should get the consent settings use case lazily through Dagger's standard lazy mechanism, used the same way in the module, the factories and the service.

Today `ServicesModule_Companion_ProvideSvcHeaderServiceFactory.get()` wraps `getConsentSettingsUseCaseProvider` with `Providers.asDaggerProvider`. It passes that into a static `provideSvcHeaderService` whose parameter is a `ConsentSettingsProvider`, a type whose meaning is unclear. The module's companion `provideSvcHeaderService` takes a plain `GetConsentSettingsUseCase`. `SvcHeaderService` stores it as `c13<GetConsentSettingsUseCase>`. `SvcHeaderService_Factory.newInstance` again expects `ConsentSettingsProvider`. Nothing agrees, so the factories and the module cannot be relied on to call each other correctly.

I'm standardising on `dagger.Lazy<GetConsentSettingsUseCase>`. It keeps the deferred construction the comments describe: the use case is not built until the header service first asks for it. It is also a type Dagger understands natively for injection. Both factories build it with `DoubleCheck.lazy(getConsentSettingsUseCaseProvider)` instead of `Providers.asDaggerProvider`. Both static signatures change to `Lazy<GetConsentSettingsUseCase>`. The module's provides parameter and the `SvcHeaderService` constructor change to match. I could keep a provider instead, but the service only needs one instance, created late. A `Lazy` memoises that instance, which fits better than handing out fresh ones. One subtlety: the use case instance is created once and cached. The consent string is still read through it on every access of `encodedConsentString`, so headers stay current per request. The existing comments say the dependency is "resolved each time", and that wording needs a look so it does not overstate what `Lazy` does.

Alongside this, `SvcHeaderService` moves `defaultHeaders` to `getDefaultHeaders()` and calls `getUuid()` and `getActiveExperiments()` explicitly. Any callers of the interface probably need checking. A test should pin down three things: `get()` on either factory does not invoke the use case provider, the first header read resolves it exactly once, and later reads reuse that instance while still reflecting changed consent.